Across the app, the handlers that receive HTTP results compare the result state against bare numbers: 0 for success, 1 for a network error, and 2 for content that could not be received. That makes the checks hard to read, and they break silently if the codes ever change. Each handler should state which named outcome it is handling.

In this activity, the handler branch for case 12 does three things based on `state`. If it is 1, it shows the network-error toast. If it is 2, it shows the "cannot receive data" toast. If it is 0 and `content` equals "1", it saves the base user info and refreshes the settings. The numbers only make sense to someone who already knows what `MyHttpConnection` returns. Many other activities and the push receiver repeat the same pattern.

I will refer to the named result codes on `MyHttpConnection` for server error, content error and OK, and I won't define new local constants in each screen, so every caller uses the same definitions. The values have to stay 1, 2 and 0 for the branching to be unchanged. I still need to confirm those values, and check that this file already imports `MyHttpConnection`; one other activity needs that import. A test should feed each state to the handler and check that it picks the same toast or success path as before.